The per-user menu model is called `MenuItem2`. That name does not say what the class holds, and the trailing "2" reads like a leftover duplicate. It should get a descriptive name for a user's menu entry everywhere it is used: the data-access interface, repositories, upload manager and DAO. Behaviour must not change.

`DataAccess.getMenus(Long userId)` returns `Observable<List<MenuItem2>>`. The same type threads through `ApiRepository`, `ApiRepositoryImpl`, `DataAccessImpl`, `UploadManager` and its `FilterUploadTask` transformer, and `UserMenuDao.replaceUserMenus`. The class holds one menu entry for a user: an id, a class name and a name. I'm renaming it to `UserMenuItem` so it pairs with the `UserMenu` entity it is built from and saved into. I'm not wrapping or aliasing the old class, because callers should move to the new name in one step.

The change is mechanical: imports, generic parameters, anonymous `Callable`, `Function`, `Predicate` and `Consumer` types, and the `TypeToken<ApiResponse<...>>`. Gson maps JSON by field names, not the class name, so parsing should be unaffected as long as the fields stay the same. Other code that uses the old class, probably presenters or adapters, still needs a look. The compile is the main check. A test should confirm that `getMenus` still drops id 600 and still filters 66000 by the centre function config.